The staff-follow action creator and everything tied to it go by the name "DrareMex". The name is unclear and says nothing about what the code does, which is follow or unfollow a staff member. Every use should instead carry a name that says it follows staff, so readers of the QA, staff search and dialog code can see the purpose. Behaviour must not change.

In FavoriteDialogOps, the default method applyDrareMex takes a DialogHost and a DrareMexActionCreator and hands them to FollowDialogOps.applyFollowSelection. That helper follows only when the dialog content is Yes or AlwaysYes, and does nothing for any other content. The fragments (JalmeRaFragment, QAListFragment, StaffNameSearchFragment and the staff search result screen) inject a drareMexActionCreator. They call applyDrareMex from onHostChanged, register the creator as a lifecycle observer, and call its follow method from an onClickDrareMex handler. None of these names tells a reader that this is the staff follow flow, so I want them all to name that flow.

This is a pure rename. The class becomes FollowStaffActionCreator, the interface method becomes applyFollowStaff, the injected fields become followStaffActionCreator, and the click callbacks become onClickFollowStaff. The dispatch logic and the Yes/AlwaysYes handling stay untouched. Since this is Kotlin, any caller I miss fails to compile rather than misbehaving. I still need to check the class declaration, its Dagger bindings, the binding adapters or views that declare onClickDrareMex, and any comments that name the old identifiers. Existing tests that assert follow is sent only for Yes or AlwaysYes should pass after a mechanical rename.